The network error dialog in BaseDialogFragment2 no longer builds or shows the error code. The layout's view IDs have been renamed, and the binding field for the code text is now generated under a different name. The dialog should again show the error code and its label for positive codes and hide both otherwise.

Today BaseDialogFragment2 reads the error code field from networkPopUp and compares it with DEFAULT_ERROR_CODE. When it is greater, it makes the code view and codeLabel visible and sets the code text with String.valueOf. Otherwise it sets both to GONE. The code view is reached through getBinding().errorCode. That binding field probably no longer exists, because the layout now names this view errorCodeText. Other dialogs are being moved to the new generated names in the same pass, such as recyclerCounty and removeSelectionsButton in CountyDialogFragment. I could rename the ID back in the XML, but that would undo the layout's naming. So I follow the layout and switch the three references to errorCodeText. codeLabel keeps its name.

The logic does not change. A zero or negative code still hides both views, and the threshold stays a strict greater-than against DEFAULT_ERROR_CODE. I should check that no other place in the file or its subclasses still refers to errorCode on the binding. A test should check two things. A positive code makes errorCodeText and codeLabel visible and sets the text to the number. A code at or below DEFAULT_ERROR_CODE sets both to GONE.